The RCM shop screen tests only follow a shop up to its first upload. They never reopen an uploaded shop through 修改 in the 已上传 list. Their photo checks count attachment rows under a "/rcm/<id>/" directory instead of following the photo path the saved shop row records. The mall-shop question is never checked or answered.

The tests should prove four things. A new shop offers the two mall-shop answers with 是 preselected. Reopening an uploaded shop shows its stored market area, small area, branch and photos as the server keeps them. Uploading it again unchanged keeps its area ids.

Today the shop tests upload through the upload helper, which fills the CAPA and field-info tabs and takes the two photos. They then check the saved row in "rcmShops". For photos they look up the "attachments" collection by a cd of "/rcm/" plus RCMS_ID. One test uses row to check that an entry exists. The others use rows to check that two entries exist. That ties the test to a directory layout. It does not check that the shop row itself points at a stored photo. The saved row carries PHOTO_PATH_1, so the more direct check is that the store holds an attachment at that exact path. I'll use store().attachment for the first test. The rows import then has no use here and goes.

The larger gap is the edit path. An uploaded shop is reopened from RCMActivity's uploaded list: a click on the entry, then the first item of the option dialog, which is how ShopOptionListener probably starts RCMShopInfoActivity. No test covers this. A broken edit screen would go unnoticed, whether it failed to restore the market area name or the small-area spinner or failed to load the photos. I'll add a small helper that opens RCMActivity and finds the entry in uploadedLayout. The tag is RCMS_KEY_ followed by RCMS_ID, BASE_YH and SHOP_ID joined with colons. The helper clicks the entry, picks item 0 of the dialog and returns the started RCMShopInfoActivity. Working from the saved JsonObject keeps the helper free of hardcoded ids.

With that helper I can extend the two-photo test for a new shop. After the first upload, I'll reopen the shop and check three things: mktAreaNm reads 江南西商圈, the smalAreaId spinner shows 越秀区, and the IMAGE_2 view shows a "30x20" image. The shown support method reads that size, so the photo is loaded back from the server rather than just being present. Then I'll upload again unchanged and expect the success toast, with SMAL_AREA_ID still SA02 and MKT_AREA_ID still MA004. That last check matters because an edit screen can show the right names yet lose the ids when it sends again. For the mapped shop, M0003, a lighter check is enough: the edit screen's branchNameInput reads 华南分公司, in place of the old attachment count.

The mall-shop spinner, mallShopYn, needs pinning too. A new shop should offer exactly two entries with 是 selected by default. The upload helper will select index 1, 否, so the uploads that follow still pass. I expect the screen now needs that answer, or that 否 leads to the plain path without further mall questions. I still need to look at how the activity validates it.

The same pattern probably applies next door. The CT shop test counts rows under "/rcmct/9001/" and should instead reopen the shop from its list and check IMAGE_2. The area test probably needs its mall spinner set before the required-count toast, plus a check on the default 华南分公司 branch. These belong to the same effort. The StubServerSupport helpers, shown and store().attachment, also have to exist and return what these checks expect. That needs a look.

Some edge cases remain. The dialog's item 0 has to be 修改 for the uploaded list. Both uploads of 客村数码城 go through row by SHOP_NM, so the second upload must update the existing row rather than add a duplicate. Otherwise row may return the stale one. I'll check how row picks among matches.